When the search prompt is built for a specific search type, it does not get the stack settings the untyped prompt has. So it can end up on the navigation stack, and going back can land on a dead prompt instead of the list. Both forms of the prompt should behave the same.

Right now the no-arg constructor of SearchCriteriaState sets pushable, listMode and articleMode. The SearchCriteriaState(SearchType) constructor only assigns searchType, so those three flags keep the State defaults. Its own comment says so. The typed constructor is probably the one the recognizer hands out, which means the stack treats the recognized prompt as pushable. A transient prompt should never be a back target. I'll make the typed constructor chain to this() and then set searchType. That keeps one place deciding the flags, rather than copying the three assignments, which could drift apart again. Because this() runs first, the given type always overwrites whatever default the no-arg constructor leaves.

In recognize I'll read the last row with getLine instead of getLineContent. The new state classes all use getLine, and I still need to check whether getLineContent has other callers. A test should recognize both a "搜尋" prompt and an "增加條件" prompt and check that pushable is false. It should also check that listMode and articleMode match the no-arg instance and that searchType is the one passed in.